The card-modification screens call shared helpers under inconsistent names. ModifyCardActivity is one of them: it uses its own names for ID-number formatting, the event-bus opt-in, reading the launch bundle, debug logging and cancelling the countdown. The sibling card screens use different names for the same things. All of them should call one agreed set of names, so the screens stay readable, stay consistent and keep building together.

ModifyCardActivity uses several helper names that differ from the ones now agreed across the card screens. It formats the ID number with StringUtils.formatCertNo and opts into the event bus by overriding useEventBus. It reads its launch extras through arguments and logs the missing OCR token with LogUtils.log. In onDestroy it stops the countdown with CountTimeUtils.cancel("pwd_reset_type"). Sibling screens such as BindCardActivity and ChangeCardActivity are moving to the same set of names: needsEventBus, StringUtils.formatIdCard, argsBundle, CountTimeUtils.cancelTimer and StringUtils.formatBankCardInput. This file has to follow, or it will drift out of step with the shared base and utility classes. It already uses formatBankCardInput.

Each edit is a rename only, and the arguments stay the same. The "pwd_reset_type" key passed to cancelTimer must stay identical so the countdown is still cancelled by the key it was started with. The "CASH_CAED_CARDNUMBER" lookup is also unchanged, along with its toString() "null" handling, which I leave as it is. For the token log I pick LogUtils.debug, not error, because this is an informational message; I still need to confirm that debug exists. Overrides like needsEventBus must match the base class name exactly, or the activity will not compile. Tests should check three things. Events still reach onEventReceived. The ID field still shows the formatted certificate number. Closing the screen stops any pwd_reset_type countdown tick from arriving.